DialogUtils works but is hard to read and maintain. In the app-permission dialog the title, message and button labels are held in locals named string, string2, string3 and string4, which say nothing about their role. The rate-us and ads bottom-sheet fragments get their style with a bare 0, so a reader must already know which DialogFragment style that means. The public accessor for the shared dialog tag is called getS, which hides what it returns. I want these names to describe their purpose, while every dialog looks and behaves exactly as it does today.

ShowAppPermission builds an AlertDialog by reading four strings from resources: the title, the description, the settings label and the cancel label. It stores them in string, string2, string3 and string4, and passes the title and message to the builder right away and each button label once its click listener is built. The logic is fine, but the numbered names make a reader match each variable to its resource ID to see which one is the title and which is a button label. I'll name them title, message, settingsLabel and cancelLabel, after their role in the builder. They are locals, so nothing outside the method changes, and the click listeners stay as they are.

The two fragment-showing paths call setStyle(0, ...) on the RateUsDialogFragment and on the showAdsBottomSheetDialogFragment, with R.style.CustomAlertDialog and R.style.CustomBottomSheetDialog. The 0 is DialogFragment's normal style, and the framework has a named constant for it. I'll use DialogFragment.STYLE_NORMAL, which needs an import of androidx.fragment.app.DialogFragment beside the Fragment and FragmentManager imports already there. I'll keep the constant from the androidx class, not the old platform DialogFragment, so it matches the fragment library the file already uses. The value does not change, so the themed styles still apply the same way and nothing visible should differ.

The accessor getS returns this.tag, which its comment calls the shared "dialog" tag. The name gives no hint of that, so I'll rename it getTag to match the field and the comment. This is the one change that can reach outside the file: any caller of getS would stop compiling. Before I rename it I need to search the project for getS on DialogUtils. I expect there are probably none, but I want to confirm that, not assume it. If this class is ever reached by reflection or from Kotlin through a synthetic property s, those uses would need updating too. I also want to check that getTag on this class does not clash with an inherited member. DialogUtils holds a FragmentManager rather than being a Fragment, so that is probably fine, but I should confirm it.

I'm leaving the structure alone. RemoveOldFragment, the FragmentTransaction handling through this.ft, setCancelable(false) and the callbacks wiring stay as they are. Reshaping them would turn a readability cleanup into a behavioural change, which is not the aim here.

A test only needs to pin down that behaviour is unchanged. The permission dialog should show the expected title, message and button texts, with the positive button opening settings and the negative one only logging. Both fragments should still be created with STYLE_NORMAL and their custom themes, and be non-cancelable. getTag should return the same tag value that getS returned, and the project should build with no remaining references to getS.